Two GameManager methods have names that mislead anyone reading the screens. The one that turns a string into an image in a named font sounds like a tile lookup. The one called right before the image cache is cleared sounds like it saves settings. Both need names that say what they do.

Every screen builds its label images by passing a string and a font name such as "heinz", "unzialish", "15x15" or "10x10" to getTileImage. That is text rendering, not a tile fetch. Each screen also calls saveConfig right next to ImageCache.getInstance().clearCache() once its images are built. That placement suggests it probably frees the fonts that were loaded, rather than persisting configuration. Real settings persistence goes through gameSettings.setAndSave, as in the score handling, so the saveConfig name invites confusion with it. I will rename the two methods to renderText and clearLoadedFonts rather than wrap them in aliases. Keeping the old names alongside would leave the confusion in place.

The behaviour does not change, but every caller has to move together. That covers this GameScreen, IntroScreen, StoryScreen, CharacterSelectScreen, MenuCanvas, GameCanvas2, the info and score panels, and GameManager itself. I still need to search for any remaining uses of the old names. StartTest's fallback-glyph check should keep pinning the same thing under the new name: a string with characters the font lacks renders at the same width as one drawn with "?".